The smart-refresh listeners in YouChangShareActivity override methods named `b` and `a` rather than the library's real callbacks. Pull-to-refresh and load-more need to keep working, and readers need to see which callback does what. Other screens need the same fix.

In setupRefresh, the anonymous OnRefreshListener overrides `b`, which sets pageNumber to 1 and calls loadData(true). The OnLoadMoreListener overrides `a`, which calls loadData(false). These single-letter names don't say what they do, and if the listener interfaces declare onRefresh and onLoadMore, these overrides won't compile. I'm renaming them to onRefresh and onLoadMore and keeping both bodies as they are.

The registration calls here already use setOnRefreshListener and setOnLoadMoreListener, so this file needs only the method renames. Other screens, such as ConsultDetailActivity, also need their setter and finish calls given readable names. Classes that implement the combined listener type `e` need the same renames, and MyStockJinduActivity still registers through `a(...)`, which I still need to look at. A test should check that a refresh resets pageNumber to 1 and calls loadData(true), and that a load-more calls loadData(false).